On the intermediary renewal info screen, each attachment row lets the user pick a file or a photo, and every pick is added to the attachments sent when the user confirms. If the user picks again for the same row, the earlier attachment is still sent along with the new one, so the server receives duplicate or outdated files. A new pick for a row should replace that row's earlier attachment. Separately, a failed image compression should tell the user instead of going on with an invalid output path.

Today both pick paths build a FileJsonBean from list.get(selectPosition): the file result in onActivityResult and the compressed-image callback. Each path appends the bean to fileJsonList and nothing ever removes an entry. The field comment even says so: picking twice for the same row adds a second entry. So the confirm action sends every pick ever made, not the latest one for each row.

I want to track which entry belongs to which row. A map from the row's GetFileCategoryBean to its most recent FileJsonBean does that. Map.put returns the previous value, so I can pass that straight to fileJsonList.remove. When there is no earlier entry it returns null, and removing null from the list just returns false, so the first pick for a row needs no special case. I key by the row bean rather than by selectPosition or the file type id, because the bean is the row object itself. This probably relies on GetFileCategoryBean keeping default identity equality, which still needs a check. I leave fileJsonList in place because the confirm action reads it, and I keep appending to it, so entries from other rows stay where they are.

The Tiny compress callback currently builds new File(outfile) without checking isSuccess. If compression fails, I toast a message and return, so no entry is made from a bad path. A test should pick twice for one row and check that only the second entry is sent. It should also check that a failed compression leaves fileJsonList unchanged.